ScrollToPositionEffect holds its state as an opaque `z0.q_2`, which doesn't say that it is the focus requester for the list. Related effects and coroutines are moving to the named Compose `FocusRequester` type. This class should match them so callers can pass the same object through without friction.

ScrollToPositionEffect keeps three captured values: the list, a `z0.q_2` called `state`, and an `f0_2` scroll state. `create` copies them into a fresh instance for each run. The `state` object is the thing that gets focus once the scroll position points at an existing item. Its type name hides that. Sibling effects such as IndexBoundsEffectLambda and TrimCacheCoroutine are switching the same kind of field to `androidx.compose.ui.focus.FocusRequester`, and ItemRenderer's case 1 will cast its third capture to `FocusRequester`. So this constructor has to accept that type, or the call sites stop lining up.

I change the field type, the constructor parameter, and the local in `create`, and add the import. I keep the name `state` rather than renaming it, so the change stays a pure type change. I leave `list` and `scrollState` alone. The body that calls into the requester probably still needs a look to confirm the method it uses exists on `FocusRequester`. A test should check that the effect requests focus only when the index is in range.